The leaderboard fragments no longer compile against LeaderBoardDetailActivity. The activity's subtype field is now named `leader_board_subtype`, but the bowling, batting and classic leaderboard fragments still read the old name. The build needs to pass again, and the subtype-3 podium view must keep showing each top-three entry's proportional share of the prize pool. Other fields that host activities renamed need the same follow-up.

In the bowling leaderboard fragment, each of the three podium sections casts mActivity to LeaderBoardDetailActivity and checks whether its subtype equals 3. In that case it computes (int)((cash_applied / totalCashApplied) * winAmount) and shows that share when it is positive. The field these checks read has been renamed on the activity to `leader_board_subtype`, so the old reference breaks the build. I am pointing the three checks at the new name. I am not adding an alias field or getter on the activity, because the batting and classic fragments read the same field and are being updated the same way. The comparison with 3 and the share formula stay exactly as they are.

Other host activities also renamed fields and a method: showPlaying22/lineUp, lineupOut/showPlaying22, teamShortName/teamAShortName, liveScoreLayout/scoreParentLayout, mUserImagePath/unusedString, and setCaptainAndViceCaptainNames/onCaptainsSelected. Those call sites need the matching update. The image path now reads a field called `unusedString`, which is an odd name, so I should check that it really holds the user image base path. A test should confirm that subtype 3 still shows the truncated share for ranks 1–3 (50/200 × 1000 gives 250) and that other subtypes skip it.